The parameters in PullToRefreshGridView have clumsy, type-echoing names such as paramContext, paramAttributeSet, paramOnScrollListener and paramMotionEvent. They make the class harder to read and do not match usual Android naming. Give these parameters short, conventional names, and keep the behaviour and public signatures exactly as they are.

Right now the two constructor-style entry points, the PullToRefreshGridView constructor and createRefreshableView, take parameters named paramContext and paramAttributeSet. setOnScrollListener takes paramOnScrollListener, and dropToGroup takes paramMotionEvent. The names only repeat the type with a "param" prefix, so they tell the reader nothing. I'm renaming them to context and attrs, the idiomatic Android pair, then listener and event. Each of the first three bodies only forwards its arguments, to super, to the ShelfGridView constructor or to getRefreshableView().setOnScrollListener, so I update those forwarding calls to match.

Java parameter names are not part of a method's signature, so overrides and callers elsewhere are unaffected. Nothing else needs to change. Inside dropToGroup I rename the MotionEvent parameter. I need to check that nothing in the rest of that method body still refers to paramMotionEvent, and that no local already named event would clash. The visible start of the method uses only toGroup. Behaviour stays identical, so no new test is needed. A compile plus the existing tests are enough to confirm nothing is broken.